Testing the WebDAV connection in the backup settings fails when the server is reachable and the credentials are right, but no backup has been made yet. The backup folder does not exist until the first backup creates it, so the test reports an error. A new user therefore sees a failure for a correct setup. The check should succeed in this case and report zero backups.

Today RunOperationTask reads the stored server from webDavFlow and calls WebDav.listBackups on it. The backup folder is created by the first backup, so on a fresh setup the listing fails. The catch then turns that failure into an error outcome carrying the exception message. WebDav.check is also changing to send a Depth 0 PROPFIND to the server address, the same request the form's connection test uses, instead of listing the backup folder. I'll call WebDav.check first so that bad credentials or an unreachable server still fail through the outer catch.

After that I'll call listBackups inside its own try. A WebDavException there becomes an empty list, because a missing folder only means there are no backups yet. Other exceptions still go to the outer catch. I'm not swallowing every listing error blindly, since check has already confirmed the server and the credentials.

The header comment needs to say this. WebDavJobTest should also stop creating the backup folder up front and create it only when it writes files. A test should pin down that the check succeeds with " (0)" before any backup exists, and still fails on wrong credentials.